The utility list returned by getConfiguredUtilities goes stale after the "UtilityList" configuration is edited. If the number of entries stays the same, or two entries end up under one key, the edit is not picked up. A missing list can also throw an error. Every call should reflect the current configuration, and a missing list should give an empty result.

Right now getConfiguredUtilities reads "UtilityList" from Config and rebuilds myUtilities only when the field is null or its size differs from utils.size(). Comparing counts is a weak way to detect change. Renaming or replacing an entry keeps the count, so the old table is returned. If two entries map to the same key, the table holds fewer items than the list, so the counts can disagree even when nothing has changed. When utils is null, utils.size() throws before the loop's null guard is ever reached.

I'm dropping the condition and rebuilding the Hashtable on every call. The loop's existing null check then returns an empty table for a missing list. A smarter change check would need per-entry comparison, and that costs about as much as simply rebuilding. Tests should cover three cases: an entry edited while the count stays the same must show up on the next call, a null config must give an empty map and not throw, and duplicate keys must collapse to one entry.